The main screen builds its remembered `intentCommon` callback for `WelfareListViewModel` through the `state.FunctionReferenceAdapter` wrapper. Other screens are moving away from project-specific function wrappers. The main screen should use the shared adapter package, so it keeps compiling once the old `state` class goes away.

Right now `MainScreenKt` imports `state.FunctionReferenceAdapter`. It builds one with arity 1, the view model, `WelfareListViewModel.class`, the name "intentCommon", its JVM signature and two trailing ints. It stores that in the composer via `e0` when `changed` is true or the remembered slot is empty. The same cleanup is under way in the screen file that drops `functions.ViewModelAction` for the standard `Function3`. `FunctionReferenceAdapter` belongs to that same family of wrappers, so this screen needs the same treatment.

I'm pointing the import at `adapter.FunctionAdapter` and keeping the constructor arguments exactly as they are. That assumes `FunctionAdapter` accepts that argument shape, which I still need to confirm. The remember logic, the `e0` call and the `remembered` assignment stay the same. I also need to check for other places that still import `state.FunctionReferenceAdapter` before anyone deletes it. A test should pin down that invoking the remembered callback still forwards a `CommonIntent` to `intentCommon`.